The match event screen stops updating its status line once a match reaches half-time or full-time. The status shows a live minute but never changes to HT, FT, ET, AET, Pst, Ssp or Canc, so users watching a match cannot tell it has paused or ended. Short status values from the server should be shown as they arrive, just as running minutes are.

In ActivityEvent, the polling code reads startTime from the games JSON and does anything only when its length is over 20. Such a value is a running match: I drop its first 51 characters and strip apostrophes, then pass it to visMatch.setStatus and, if visMatch.isLive() or isPast(), update txtStatus on the UI thread with the fade animation. A short value such as HT, FT, ET, AET, Pst, Ssp, Canc or a kick-off time skips the whole block. So visMatch never gets that status and the label stays at the last minute shown. The length check is right for deciding whether to trim, but it also wraps the status update.

I narrow the length check so it covers only the substring and replace. setStatus, the isLive/isPast test and the runOnUiThread block then run for every value, and a short value is used unchanged. A kick-off time still goes through setStatus, but the UI refresh still depends on isLive() or isPast(). How those classify a bare time needs a look. A value of 21 to 50 characters still makes substring throw, and the catch leaves the status alone. That behaviour sits outside this task. A test should check three things: HT and FT reach visMatch and txtStatus, a long string is still trimmed, and an unchanged status does not re-trigger the animation.